The login validation coroutine, like its siblings in the screen and animation code, is typed against unclear single-letter types: `Z6.E_2` for the scope and `E6.d` for the continuation. Anyone reading the class cannot tell what those are. It should be typed against the standard `CoroutineScope` and `Continuation` instead, so the code says what it means and matches the rest of the project as it moves to those types.

`ValidateLoginCoroutine` extends `G6.j_2` and implements `O6.e_2`. It takes a `ScreenModelState` and a continuation typed `E6.d`. In `j` it casts the first argument to `Z6.E_2` as the scope. It builds a fresh instance through `o`, whose first parameter and return are both `E6.d`, then runs `q` with `Unit.INSTANCE` and returns `Unit`. The class comment says the body never suspends. The real roles of these types are plain from how they are used: a scope handed to `j`, and a continuation threaded through the constructor and `o`. I'll retype the constructor parameter, the `o` signature and both casts in `j` to `Continuation` and `CoroutineScope`, and import both. Control flow stays the same.

I'm keeping `G6.j_2` and `O6.e_2` as they are, and not renaming `j`, `o` or `q`. Those are overrides, so changing them reaches into the base types, which is a wider change. The same edit has to land together in the sibling coroutines: `ValidateRegisterCoroutine` and the Lottie update classes. The builders that hold a scope move to `CoroutineScope` and `ContextScope`. If any of these were left on the old types, the casts between them would fail. Whether `G6.j_2`'s constructor really accepts a `Continuation` still needs a look. A test should check that invoking `j` with a scope and continuation sets `isValid` in `uiState` once and returns `Unit`.